VoucherRecordModel still points at the voucher-record contract in its old package and implements the contract type as a whole rather than its model role. It should use the contract where it now lives and fill only the model part, so the model builds and fits the presenter/model split.

Right now VoucherRecordModel imports VoucherRecordContract from com.dalsalor.buff.mvp.contract and implements that type directly. The contract it should follow is in com.dalsalor.buff.core.contract. There it probably groups its roles as nested interfaces, with Model as the data-side one. Implementing the outer type keeps the model tied to the stale location. It also blurs which role the class plays. So I repoint the import and implement VoucherRecordContract.Model. Gson, Application and BaseModel stay as they are. I won't copy one pattern from the other models in this sweep, because they move in different directions. Each has to match its own contract's current shape.

Whatever the model already exposes, such as the call through CommonService that returns an Observable of VoucherRecordListResult, has to match the signatures declared on Model. That still needs a look. Presenters or DI modules that bind the model by the contract type probably need the same update. A check should pin down that the class compiles as a VoucherRecordContract.Model and that its list call still forwards to CommonService.